Smaato initialisation reads its PUBLISHER_ID app metadata through the game's ad manager singleton. It touches AdManager just to call a static metadata lookup. Smaato startup should read that metadata through the shared zenratra ads helper and no longer depend on the ad manager, matching the other metadata readers.

Right now SmaatoSDK's init path calls AdManager.getInstance() purely for its side effect and then calls AdManager.getAppMetaData with PluginHost.appContext and the "com.smaato.sdk.android.PUBLISHER_ID" key. NGAdsAgent.getAppMetaData no longer does the same getInstance-then-static-call dance; it calls Utils.getMetaDataInApp. AdPlatform is also moving its LOAD_ADS_PLATFORM read onto Utils.getMetaDataInApp. That makes this the remaining reader still going through AdManager. Switching to Utils.getMetaDataInApp keeps the same context and key but drops the forced singleton construction. That matters because AdManager pulls in a lot of ad wiring just to answer a metadata lookup. I don't need the import of AdManager here anymore.

The existing null-or-empty check stays. If PUBLISHER_ID is missing, the SDK is still left uninitialised so the next loadAd retries. I should probably check how Utils.getMetaDataInApp reports a missing key: null, empty, or something else. A test should cover three cases: a present ID initialises Smaato, while an absent or empty one leaves it uninitialised and retryable.